The enterprise-service dashboard (Home ▸ 待办申请) has no way to reach the company page. The page would show a company's tax, licence and support projects and service requests. Its fourth top tile should open that page, so users can see their company's details and requests from the dashboard.

Right now CoServiceOAActivity binds its onClick handler through ButterKnife to back, rl_top_1, rl_top_2 and rl_top_3. It switches on the view id, and rl_top_3 starts CompanyActivityActivity. A fourth tile, rl_top_4, probably already sits in the layout or is being added with it, but nothing handles a tap on it. Tapping it does nothing.

The smallest fix follows the existing pattern. I add R.id.rl_top_4 to the @OnClick id array and add a case that starts MainCoActivity with the application context, the same way the other tiles do. I pass no extras, because MainCoActivity gets the token from SGWConnectionManager itself and loads its own company list. I should check that rl_top_4 really exists in the layout, or the binding fails. A test should open the dashboard, click rl_top_4, assert that the started activity is a MainCoActivity, and then wait for its lv_3 list adapter or a toast.